In the story view screen, event subscriptions for font, theme and story availability are tied to the fragment's lifetime rather than its view's. Each time the view is recreated, new subscriptions pile up on top of the old ones, and they can touch a view that no longer exists. Subscriptions should end with the view. Saving state after the view is gone must not crash.

Today onSubscribeEvent launches its collector in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. onCreateView calls the subscribe helpers for font, theme and story-available events every time, so a detach/reattach or back-stack round trip probably leaves the old collectors running alongside the new ones. Those old collectors reference the binding of a dead view. The fix is to launch in viewLifecycleOwner.lifecycleScope, so each collector is cancelled when its view is destroyed. One alternative is to move the subscriptions into onCreate and keep them fragment-scoped, but the handlers touch view state, so tying them to the view is the better fit. The comments in onCreateView and on the helper also need to describe the new scope.

There is a related risk in the state-saving path. It reads binding.contentNestedScrollView.scrollY unconditionally, but state can be saved while the fragment sits on the back stack with its view already gone, and then the non-null binding accessor would throw. I'll read through _binding instead. When the view is absent, I'll fall back to actualScrollProgress, the last known fraction, so the reading position survives. A test should pin down that recreating the view leaves exactly one active handler per event type. It should also check that saving state with no view stores the previously restored progress instead of crashing.